The categories view model names its RxJava callbacks and the subscription handle with short, unclear types such as f_2, n_2, g.c.D.b and g.c.B.b. Nobody can tell what loadCategories hooks into without chasing those names. Other view models in the presentation layer are being moved onto the readable RxJava and AndroidX type names, and this class and its helper functions should follow. Behaviour must not change. Loading still turns on at subscribe and off at the end, the results are still mapped, and errors still go through uiErrorMapper.

Today loadCategories calls navigationUseCase.execute() and chains several calls. A g hook with an f_2 callback sets loading to TRUE when the subscription starts. An f hook with a g.c.D.b two-argument callback sets it back to FALSE on either success or error. Then a k step maps through uiCategoriesMapper, two more k steps apply DealsToFrontFunction and FlattenChildCategoriesFunction, and n subscribes with one f_2 for the list and one for the error. From their use, f_2 acts as a one-argument consumer, g.c.D.b as a two-argument one, n_2 as a function, and g.c.B.b as the returned handle. I am replacing each with the matching RxJava name: Consumer, BiConsumer, Function and Disposable.

I only swap type names. The chained method names (g, f, k, n) and the overridden callback names stay as they are, because renaming those is a larger step that has to line up with however the use case's return type is declared. I'm leaving that for later. The two helper functions implement n_2, so they need to implement Function too, or the k calls stop type-checking. DealsToFrontFunction also uses a string helper through an unclear name, and that should become StringsKt. The wish-list and geo-location view models get the same cleanup, including MutableLiveData in place of r.

I need to check that each new interface has the same method shape as the one it replaces. If one differs, the anonymous classes' overrides would stop compiling or quietly stop overriding. A test should confirm that loading goes TRUE then FALSE on both success and error, that categories receives the mapped list with the Deals page first and children flattened, and that a failure reaches error through uiErrorMapper.